In SaveAndShareAdListener the two layouts it holds have meaningless names (firstLayout/secondLayout, with constructor parameters linearLayout and linearLayout2). A reader can't tell which layout is which or what the failure path makes visible. The names should say what each layout holds, and behaviour should stay the same.

SaveAndShareAdListener keeps the activity and two LinearLayout fields. They are set from constructor parameters named linearLayout and linearLayout2. When an ad fails to load, the listener calls bindMyAds on the activity and then makes both layouts visible. The comment there says a successful load leaves them unchanged. The names firstLayout and secondLayout say nothing about role. The only hint is the order of the constructor arguments, so anyone editing the activity's construction call has to guess which view goes where. I'm renaming them adLayout and myAdsLayout, the same kind of role-based naming I'm applying in ExitDialogFragment and MyCreationActivity.

This is a pure rename. The parameter order, types and visibility logic stay the same, so no caller has to change. I still want to check the call site in SaveAndShareActivity, to confirm that the first argument really is the ad container and the second is the custom-ads container. If they turn out to be swapped, the new names would mislead, and the call site would need its arguments checked and reordered rather than the names trusted. There is no behaviour change to test beyond the existing one: on failure both layouts become VISIBLE.